The connecting dialog's view setup code is harder to read than it should be. A single-use local variable holds the device name, and another holds the target name. The Glide GIF request wraps the chain in a redundant raw RequestBuilder cast, which loses type information and likely triggers unchecked warnings. The bottom panel's constraint uses a bare 0 where parent attachment is meant. I want this cleaned up so the intent is obvious, with no change to what the dialog displays or how it is laid out.

In populateViews, the device name from MirrorApplication.getInstance().getDeviceName() goes into a local that is only passed to deviceNameView.setText. The target name from args.getString("TARGET_NAME", ...) with the payment_code_empty default goes into another single-use local before targetNameView.setText. The status text line already calls setText directly. Inlining the first two makes the three assignments consistent and drops the throwaway names. The null-args early return and the comments about defaults stay where they are, so behaviour is unchanged.

The Glide call wraps everything up to diskCacheStrategy in a cast to the raw com.bumptech.glide.RequestBuilder and then calls into(iconView) on that. The fluent chain after asGif() should already return a typed builder, so diskCacheStrategy can be chained normally and into() called on the result. The cast probably only serves to produce a raw type and an unchecked call. I remove it rather than replacing it with a generic cast, because the cast adds nothing. The load source, AUTOMATIC cache strategy and target view stay the same.

For the bottom panel, lp.bottomToBottom = 0 relies on PARENT_ID having the value 0. Using ConstraintLayout.LayoutParams.PARENT_ID says what is meant, which is constraining to the parent's bottom. The 32 dp margin, zero vertical bias and the re-setting of layout params are unchanged. No other file should need to change. A test should check that the device name, target name (including the default when the key is missing) and status text still render, that the GIF still loads into iconView, and that bottomPanel is still pinned to the parent's bottom.